When a download runs through the real downloader, the download info never gets its file path. Only the save path is recorded. Code and reports that read the file path see nothing unless a caller filled it in beforehand. The file path should come from the engine's own save path.

Today `InnerDownloadListener` copies the task's received length, id, error code, failed URL and `getSavePath()` onto the `DownloadInfo`. It writes the save path only to `info.savePath`. `info.filePath` keeps whatever the creator set. The listener test hid this: its fixture set `info.filePath` to a `File` under the test directory by hand, so everything looked fine. I'll assign both fields from `task.getSavePath()` in that same spot. I could instead move every reader of `filePath` over to `savePath`, but I don't know how many readers there are. Keeping the two fields in step is the smaller change. One edge case needs a look: if the engine ever reports a null save path, `filePath` will now be overwritten with null as well.

In the test I'll stop seeding `filePath`, which also makes the `File` import unused. After the existing wait for report subtypes 2 through 5, I'll assert that some report in `BsEndpoints.reports` has `subType` 3 and a first record ending in "|2". That way the test checks the report that actually comes out of a download, not just a field assignment.